Once data gathering starts in the HoTT data viewer, the "search" menu entry is disabled. A user therefore cannot open the search screen during gathering to store the model's current GPS position and be guided back to it. The entry should stay usable while data is being gathered.

The message handler in HottDataViewer runs when gathering starts. It retitles startStopActionItem and startStopMenuItem to "stop data gathering". It then calls searchMapMenuItem.setEnabled(false), and that same line appears twice in a row. The duplicate looks like a copy slip. The false value is the real problem: searching only makes sense while live GPS values arrive, so the item has to be enabled in this state, not disabled. I'll replace the two lines with one null-guarded setEnabled(true). The switch on msg.arg1 that follows stays as it is. I'm not reworking the menu setup generally, because this branch is the one place that blocks search during gathering. Other places that toggle searchMapMenuItem, such as when gathering stops, still need a look to confirm they are consistent.

A test should feed latitude and longitude through a simulated Bluetooth receiver and connect. It should then select R.id.search and check that Preferences stores the formatted coordinates. Next it should start SearchActivity and simulate locations, checking the bearing and distance texts. Finally it should select menus inside the search screen, which needs a selectMenu variant that takes any Activity.